This screen talks to the event bus through an unclear package, n.d.a, with cryptic one-letter calls, while ThreadMode already comes from org.greenrobot.eventbus. The mix is hard to read and may not build. The 10106 and 10105 events should reliably reach their subscribers through the standard EventBus API.

The activity imports EventBus and Subscribe from n.d.a but ThreadMode from org.greenrobot.eventbus. It posts events with EventBus.e().c(...). The name e() is unclear, but its use in context suggests it returns the default bus, and c() posts. There are two posts: AnyEventTypeSecond(10106, 0) before a property control request, and AnyEventTypeSecond(10105, null) from a background thread after a sleep. Any @Subscribe method here that sets threadMode is probably pairing annotations from two packages, which will not compile or will not be found when subscribers are registered. I will point both imports at org.greenrobot.eventbus and replace e().c(...) with getDefault().post(...), keeping the event codes and payloads as they are.

Every class that posts or subscribes has to move together. BaseFragment, Panel31Holder, RoomManage2Fragment and AllIntelligenceActivity switch their b/e/g calls to isRegistered, register and unregister. If only some classes move, events would be posted on one bus while subscribers listen on another. A test should check that a registered subscriber receives the 10106 event when the control path runs, and the 10105 event after the background sleep ends.